The customer registration screen breaks in three everyday situations. First, when a gallery picture comes back without a readable file path, which happens when there is no path or storage permission is missing, the form ends up with an empty or broken photo. Second, on a fresh install the storage permission is never requested. Third, any HTTP error from the server, such as an internal server error, crashes the screen instead of showing the error. The form should read the picked picture anyway, ask for storage access when it is not granted, and treat server errors like network failures so the form stays usable.

The gallery result handler in CustomerRegisterActivity queries the content resolver for a file path and calls BitmapFactory.decodeFile on it. It then hands the result straight to updateImageView. If the path is null, or the app lacks storage permission, decodeFile returns null, and updateImageView gets a null bitmap. The image the user had is lost, and later code that turns the bitmap into a string probably fails too. The gallery always gives back a content URI in selectedImage, so that is the dependable source. When the path decode yields nothing, I'll open an input stream on the URI through getContentResolver() and decode it with BitmapFactory.decodeStream. I'll only call updateImageView if some bitmap actually came out, so a total failure leaves the current picture in place. I'm keeping the path attempt first rather than replacing it, so behaviour stays unchanged when a path works. IOException from opening or closing the stream is caught and logged. I still need to check what the cursor query does when the path column is missing, since that runs before decodeFile.

setRunTimeStoragePermision requests WRITE_EXTERNAL_STORAGE only when the permission is not granted and shouldShowRequestPermissionRationale is true. On a fresh install that rationale check returns false, because the user has never been asked, so the request never happens. The signature written to the public Pictures folder needs this permission. I'll drop the rationale condition and request whenever the permission is not granted. Showing a rationale dialog would be the other route, but the method has never done that and the plain request fixes the first-run case.

Every Retrofit callback here dereferences response.body() right away. Retrofit still calls onResponse for non-2xx codes, with a null body, so a 500 reply throws a NullPointerException. This applies to registration, city list, feedback suggestions and force update. The least invasive fix is a guard at the top of each onResponse that forwards to the callback's own onFailure with an Exception built from response.message(), then returns. That reuses whatever each onFailure already does, such as a toast or a retry prompt, instead of inventing a new error path. For the force-update call this means isForceUpdate is not set from a body that doesn't exist. The same pattern needs to go into the other activities with the same callbacks: UserUpdateDetailActivity, CreatePointByBillEntryActivity and CustomerPointListActivity. UserUpdateDetailActivity also needs the same picture fallback.

Edge cases. If openInputStream returns null, decodeStream gets null and returns null. Then in.close() throws a NullPointerException, which the catch for IOException does not catch; I should keep that in mind. Ordering also matters: where onResponse dismisses a progress dialog, the guard sits before the dismiss. That is fine only if onFailure also dismisses the dialog, which is worth checking in each activity.

Tests should cover three things. First, a gallery pick through a content URI with no path, with real native graphics decoding, ends up with a photo of the source size, for example 300x400. Second, a fresh activity with the permission denied records a request for WRITE_EXTERNAL_STORAGE. Third, a server that answers force-update with an HTTP error shows the error message as a toast, such as "Internal Server Error". The form should still accept input and submit afterwards.